When the eraser is started on a sticker, the click listener reaches the host activity through the fragment's opaque `j()` call, both to build the `EraserView` and to read the "setting" preferences. That call is unclear and out of step with the standard fragment API. The listener should use the ordinary activity accessor so the code reads plainly and follows the same access path as the rest of the sticker fragment code.

Right now `EraserStartClickListener` shows the eraser options, hides the shop button, and creates a fresh `EraserView`. It passes `stickerFragment.j()` as the context. It then calls `j()` again to open the "setting" shared preferences. From there it reads "size" and "hardness", each defaulting to 50, and scales them into the eraser's brush values. What `j()` stands for is unclear from its name. The sibling seek listeners, `EraserSizeSeekListener` and `EraserHardnessSeekListener`, are being moved to `fragment.getActivity()` in the same way. So I'm switching both call sites here to `getActivity()` and keeping the preference name, keys, defaults and scaling exactly as they are.

I'm not adding a null check. The listener only runs from a click while the fragment is attached, and the old call had no guard either. A test should confirm that starting the eraser builds the view with the host activity. It should also confirm that stored size and hardness values, or the defaults of 50 when they are absent, are applied unchanged. Any other remaining `j()` callers probably need a look too.